The enum that identifies which device operation a function performs is named `_DeviceFunction`. A leading underscore in a public type is unusual in Kotlin. The name is also easy to confuse with the `DeviceFunction` interface that every function class implements. It should have a clear public name that callers and the filter dispatch code can use without that confusion.

Today each function class, including Monochrome, takes its operation as `override var function: _DeviceFunction`. Its companion factories build instances from enum entries such as `set_monochrome`, `open_monochrome` and `close_monochrome`. The filter extension `performFilterFunctionExt` switches on `function.function` against those same `_DeviceFunction` entries. Because the interface is `DeviceFunction` and the enum is `_DeviceFunction`, the two names differ by one underscore. That makes the code harder to read and easy to mistype. I'll rename the enum to `DeviceFunctionType`, which says it is the kind of operation. A typealias for the old name would be less churn, but it keeps the confusing name alive.

The entry names stay as they are, so the `when` branches, the factory behaviour and the `lateinit` payload semantics in Monochrome do not change. I only swap the type name at every reference. That covers Monochrome, Histogram, MoveColorSelector, Record, Transform, PseudoColor, LutColor, the filter dispatcher and probably other callers I still need to check. The enum declaration itself also changes. A compile of the whole project is the main check. A small test that `Monochrome.set(...)` and `Monochrome.off` carry the expected `DeviceFunctionType` entries would pin down that the mapping is unchanged.